The library-pieces test class still carries tests for coroutine context elements, the stateIn-style shared-flow helper, and the shared default singletons (the default flag key and the empty-set supplier). Those pieces no longer belong to this test suite's scope, and in the same sweep other piece tests are being trimmed too. Keeping these tests means the suite depends on types it should not, and the suite may not build if those types move. I want this test class narrowed to the library pieces it still covers. The remaining tests should keep passing unchanged.

Today the test class mixes two kinds of checks. Most of it exercises the immutable list, the ring buffer and the field-descriptor builder. Alongside those, it has a private Element class implementing CoroutineContextElement and a flowOf helper that builds a Flow emitting fixed values. It also has three tests, two of them built on them. contextElementsAreFoundRemovedAndReplacedByKey checks get, minusKey, plus and fold across EmptyCoroutineContext, a single element and a combined context. stateInSharesTheUpstreamOfAChannelFlowInItsContext drives FlowUtils.createFlow through a ForwardingLayoutFactory, EagerStart and a plain StartPolicy. sharedDefaultsAreEqualAndEmpty checks that DefaultFlagKey is equal and hash-equal to a fresh instance, and that EmptySetSupplier hands back Collections.EMPTY_SET.

The need comes from a wider pruning. The sibling test classes are dropping their tab data-store, relay, forwarder and constraint-widget tests, along with the imports only those tests used. The coroutine, flow and default-singleton checks here are the matching slice for this class. The coroutine and flow types are probably being removed or relocated elsewhere in the same change, so these tests would either fail to compile or test code the project no longer owns.

I could rewrite the tests against whatever replaces those types. I won't: the point is to narrow the suite, not to keep equivalent coverage here. Element and flowOf exist only to feed the two coroutine tests, so they go with them, not left behind as dead helpers. The remaining tests do not touch either helper, so nothing else in the class needs rewriting.

Around the edges, the imports need a check. Other files in this sweep drop imports that became unused, such as View, Intent, RuntimeEnvironment and Iterator. Here, Collections, assertSame and assertNull may now be used only by what is left, or by nothing. assertNull and assertSame still appear in the field-descriptor test and elsewhere, so they probably stay. Collections was used in sharedDefaultsAreEqualAndEmpty, and I need to look at whether anything else in the class still uses it. The same goes for any explicit imports of the coroutine, flow or LaunchScope types, if the class imports them instead of sharing their package. I also need to confirm that no other test file reaches these pieces through this class's helpers. The helpers are private, so that is unlikely.

No new test is needed, since this removes coverage on purpose. What should hold afterwards is that the class compiles without the coroutine and flow types. The immutable-list, ring-buffer and field-descriptor tests should run and pass exactly as before. Running the whole test class, and the sibling piece tests trimmed alongside it, is the check that the narrowing left nothing dangling.